The mesh builders refer to libGDX's color class as com.badlogic.gdx.graphics.b. No such class exists in libGDX, so the module does not compile. The color references need to point at the real libGDX Color class so the project builds again.

ClusterMeshBuilder imports com.badlogic.gdx.graphics.b and uses it in addHexagon. It declares `color` with that type and builds it from the three channels of the selected float array plus an alpha of 1f. The class libGDX actually ships with that four-float constructor is Color, so the import should be renamed to it. An alias or a local wrapper named b would only keep the unclear name alive. The per-triangle choice between terrain.sample and Palette.current stays as it is, and so does the probability rule described in the comment.

The same name runs through the whole package. The abstract ShapeBuilder.build signature uses it, as do its overrides in FlatTubeBuilder, RoundTubeBuilder and SphereSegmentBuilder. Generators and builders that construct the color inline with the fully qualified name need the same fix. All of these have to change together, or the overrides will no longer match the base signature. Triangle's constructor should probably be checked to confirm it takes Color. A successful compile is the main test, plus a check that a generated triangle carries the expected RGB values with alpha 1.